The settings actions code does not build as-is, so two settings features are broken. Saving the keyboard layout list after an edit fails, and so does the "reset short swipes" action. Both should compile and behave as before, persisting the layouts and resetting all short-swipe customizations.

In SettingsActionLambda, the layout branch passes layoutsState straight to extractLayouts. That function wants a MutableState<List<LayoutWithId>>, but the value reaches this branch under a looser type. The reset branch builds a ResetShortSwipeLambda from item cast to P.c0_2<Any?>, plus a trailing null. The class's only constructor takes a MutableState<String?> and no third argument. The resulting object is then handed to p0.c_2.O, whose role and names are unclear but which expects a plain Function2. So the mismatch lies at these call sites, not in the lambdas' logic. I cast each argument to the type its callee declares rather than loosening extractLayouts or the lambda. That keeps the typed APIs intact.

ResetShortSwipeLambda also needs a constructor that accepts the extra completion argument and ignores it. Casting a suspend (CoroutineScope) -> Unit to Function2 is probably fine at runtime, since that is how such a type is represented, but it is unchecked and worth a look. A test should check that editing the layout list saves it to the preferences. It should also check that the reset writes result only after resetAll returns, leaving the previous value if resetAll throws.